The tab setup in ShareChatActivity, and the same setup in sibling activities such as TwitterActivity, is wordier than it needs to be. It has explicitly typed locals that are used only once. It should be tightened so it reads the same across these activities, with no change in behaviour.

Right now ShareChatActivity builds a TwoFragmentAdapter into a typed local, tabAdapter, and then assigns it to viewPager.adapter. It also builds a TabLayoutMediator into a typed local, tabLayoutMediator, just to call attach() on it. Neither local is used again, and the explicit types only restate the constructor. I want to assign the adapter straight to viewPager.adapter and call attach() directly on the new mediator. Nothing else changes: ShareChatHome still gets externalLinks as its arguments before the adapter owns it, ShareChatSaved still gets none, and the labels still come from tabsName by position.

TwitterActivity has the same block, apart from a stray space before a comma, so I am tidying it the same way to keep the activities matching. Other activities probably share the pattern and need a look. The comments about tabsName needing one entry per adapter page still apply. This is a refactor, so a test only needs to confirm that both tabs appear with the right labels and that the home fragment receives its url arguments.